The video screens have several faults. In the video grid, each row builds a thumbnail request, but no picture ever shows. In the video player, the "Save Successed!" / "Already Downloaded!" label threads keep waking every 3 seconds after the dialog is closed. Share can send an intent before the file exists, or one left over from an earlier share. When a shared video's download fails, nothing tells the user. The wanted outcome: thumbnails load, label threads finish once the label is set, and share sends only a downloaded file. A failed download should show "Download failed" and send nothing.

Today adp_video builds a Glide request with thumbnail, crossFade and disk caching, but never attaches it to a view. Glide therefore never loads anything into holder.video, and every row stays blank. In Act_singel_video, each dialog starts an anonymous Thread subclass. It sleeps, posts the label text to the UI thread, and loops. The comment says it repeats every 3 seconds until interrupted, and nothing on the dialog's close path seems to interrupt it. The share branch runs share_data, and the field `share` is set as soon as the request is queued. So the dialog button can start a send for a file that is not on disk yet. It can also start a stale intent from a previous share, because `share` is never cleared.

The fixes are small. The adapter needs to end the chain with into(holder.video). Each label thread should break out of its loop once the label has been posted. That keeps the existing 3-second delay and the label text, and the thread simply ends. I prefer this to tracking threads and interrupting them on dismiss: it adds no state, and it also covers the case where the user never presses the button. For share, I clear `share` before starting share_data, so an old intent can never be reused. share_data should set `share` only when the download has ended successfully. On failure it should show a "Download failed" toast and leave `share` null. The dialog's button already checks for null, so an unfinished or failed download sends nothing. That part of share_data needs a careful look when I change it, because it has to watch the DownloadManager status.

One edge case is a file already on disk. In that case share sends at once without queueing, and that must stay true. The other is that the label is still time-based, not tied to the download. The button can read "Save Successed!" before `share` is set, and a click then does nothing. That matches the button's null check and is accepted for now.

On the test side, I am changing the video row test to assert that the row's video view carries a Glide Request as its tag. Glide sets that tag only once into() runs, so this proves the load is attached. In the download tests, after the dialog closes I wait until no thread whose class name starts with the screen's class name plus "$" is alive. The labelThreads helper in MusicTest does exactly that count. A looping thread would make that wait time out.

The share test has to change order. The file is placed on disk, and the shadow download request is marked STATUS_SUCCESSFUL. Only then, after waiting for a.share to become non-null, does the button click send ACTION_SEND with the file's URI. The later on-disk share still sends directly, and the request count stays at 1.

A new test marks the queued request STATUS_FAILED. It then waits for the "Download failed" toast and asserts that a.share is null. I also need the DownloadManager and Glide Request imports. ShadowToast should already be available to this test class.